The login dialog's clear-button text watcher sets visibility with bare integers 0 and 4, and it needs a comment to say what they mean. Replace them with the named Android visibility values so the code reads clearly and is less error-prone. Behaviour must stay the same.

ClearButtonTextWatcher sets visibility in two places. In afterTextChanged it stores 0 in a local named visibility and picks between that and 4, depending on whether the editable is empty. In the password-only path it calls setVisibility(4) on dialog.accountClearButton. A comment has to explain that 0 means VISIBLE and 4 means INVISIBLE. I will use View.VISIBLE and View.INVISIBLE instead, which needs the android.view.View import. The odd local variable goes away, and the comment shrinks to the intent: the button shows only while there is text. I keep INVISIBLE rather than GONE because the numbers mapped to INVISIBLE, which keeps the layout space.

The same cleanup goes into ClearButtonFocusListener, which also replaces its raw drawable ids with R.drawable references. A test should confirm that the clear button is visible with non-empty text and invisible when the field is empty. It should also check that typing in the password field hides the account clear button and clears passwordPrefilled.